The result-screen test and the main-activity test each have their own way of mapping a grid location (1 to 4) to one of the four answer cells. The result-screen copy also uses a zero-based index, which is different from the one-based helper and easy to get wrong. Both tests should use the same cell lookup so there is one definition of the mapping.

Today MainActivityTest has a private instance helper, cell(int location). It indexes the array of R.id.grid11, grid12, grid21 and grid22 with location - 1 and looks the view up on the test's own game field. ResultActivityTest cannot reach that helper, so it keeps its own cells array. It clicks cells[game.gridlocation - 1] for the correct answer and cells[game.gridlocation % 4] for a wrong one. The second index is the same cell as the one-based location gridlocation % 4 + 1, but the two index conventions sit side by side and look different for no reason. The plan is to make the helper static and package-visible, taking the MainActivity as a parameter: cell(MainActivity game, int location). Then ResultActivityTest can call MainActivityTest.cell with its own activity instance. I could move the helper into a separate test-utility class instead, but both tests already live together and one static method is enough.

Every existing call in MainActivityTest has to pass game explicitly. That covers assertSumInItsCell, tapScoresAndBringsNextQuestion and gameTimerEndOpensOneResultScreen. The location stays one-based everywhere, so the wrong-answer click in ResultActivityTest becomes gridlocation % 4 + 1, which is the same form tapScoresAndBringsNextQuestion uses. No new test is needed. The existing assertions on "1/1", "1/2" and the result screen's answered count of "2" should still pass unchanged, which confirms the same cells get clicked as before.